The scrim behind the settings modal sheet does not fade smoothly. It should darken to the usual modal level while the sheet is shown or opening, and clear fully once it is hidden. The transition between the two should be animated so the backdrop does not pop on or off.

ModalSheetHost hosts the sheet. It currently has no reusable way to get a scrim darkness that follows the sheet's state. I plan to add a small composable helper that takes a ModalBottomSheetState and returns an animated Float. It uses animateFloatAsState with a target of 0.32f whenever sheetState.targetValue is anything other than ModalBottomSheetValue.Hidden, and 0f otherwise. I key off targetValue rather than currentValue so the fade starts as soon as the sheet begins opening or closing, instead of waiting for it to settle. That covers both the half-expanded and expanded states with a single condition. I give the animation a label so it is easy to identify in tooling. I need the ExperimentalMaterialApi opt-in because of the sheet state types.

The scrim drawing still needs a look to see where this alpha should be applied. A test should check that the value heads toward 0.32f when the sheet is shown or half-expanded, and reaches 0f once the target is Hidden.